The landline/ADSL/TelYemen bill screen repeats the payment-form setup, the layout and the service code read from the "key_name" argument, that the mobile top-up screen already provides. This belongs in one place, so the two bill screens cannot drift from the mobile line screen.

Today InternetBillFragment extends PaymentFragment directly. It overrides getLayoutId to return R.layout.fragment_payment, and getServiceId to read "key_name" from the arguments, returning null when there are none. TelecomBillProvider takes the same "key_name" and "title" arguments for mobile lines, so it probably already supplies exactly these two overrides. I still need to check that its getLayoutId and getServiceId match these bodies, including the null-arguments case. UtilityBillFragment carries the same copy and gets the same treatment.

I could pull a new shared base class out of PaymentFragment. But TelecomBillProvider already is that shape. So I make it the parent, widen its doc comment to say it also serves as the base of the bill screens, and delete the local overrides and the now-unused R import. The static newInstance still returns an InternetBillFragment and still sets "key_name" and "title". It hides the parent's factory, which is legal because the return type is a subtype.

A test should pin down that a fragment built by newInstance reports the given code from getServiceId and uses fragment_payment. It should also confirm that getServiceId stays null when no arguments are set.